Message decryption is kept to one message at a time only because each caller remembers to wrap its call in a shared lock declared elsewhere. A caller that forgets can corrupt decryption. Decryption should be serialized on its own, whoever calls it.

Today SentMessageHandler.saveSentMessage wraps decryptor.decryptMessage in decrypting.withLock. NewMessageHandler does the same. The decrypting Mutex is a top-level value declared next to NewMessageHandler. It exists because MessageDecryptor keeps the caller's CoroutineScope in a lateinit field, and each call replaces that field. Two overlapping calls would make the first call's helpers run in the second call's scope. The lock protects MessageDecryptor's own state, but only callers that know about it take it. Any new caller could skip it without anyone noticing.

I move the mutex into MessageDecryptor and take it inside decryptMessage, so every call is serialized there. Both handlers then call it inside a plain coroutineScope. The shared decrypting value and its imports go away from both files. Waiting now happens inside the coroutineScope rather than before it, which probably makes no difference. A test should start two decryptMessage calls at once and check that each finishes in its own scope. It should also check that a sent message already stored is still skipped before any decryption starts.